The ad dialog listeners that were split out of ShoppingAdDialogController no longer compile. They call controller methods that do not exist under the names they use, and the methods that do the work are private. The goods dialogs, the commodity-name label and the adapter filling should be reachable from these helper classes so the shopping ad dialogs work again.

The controller holds the real logic in four private members: showGoodsDialog, showGoodsDialogAd, joinCommodityNames and fillAdapter. The listener classes now live outside it, such as the member-dialog listener, GuideAdListener and RetainAdHandler. They call names like showMemberAdAndAwait, buildCommodityLabel, bindMemberGoods, showFirstGuide and showSecondGuide, which the controller does not define. I could add thin public wrappers under those names. That would only put a second set of names on the same behaviour, so I'll point the callers at the existing methods and drop the private modifier on those four. Nothing inside the methods changes. joinCommodityNames still maps commodityName with the decoded separator, and the defaults on position and elementContent stay as they are.

The callers have to be fixed alongside this. They move to the named arguments pojos, position and elementContent, and the result uses success and lastShowPosition. The continuations become CancellableContinuation, and a few other helpers are renamed. The retain path in GuideAdListener needs requestAdForList, which also needs a look to confirm it is reachable. A test should check that the member listener's close-show-again path awaits showGoodsDialog before it resumes. It should also check that the label passed to goodsEntryPopupClick matches joinCommodityNames over the adapter data.